When the video text editor exports, the result is built from a snapshot of a binding field with an unclear one-letter name, and the ffmpeg listener it passes comes from the editor package. Other screens now report through a shared export listener. The text export should snapshot the text-sticker overlay by a clear name and complete through that same listener, so it behaves consistently with the other editors.

TextExportCallback works in two steps. doBackground renders a bitmap from the binding field `h`, writes it to a PNG under /myTemp and emits its path. The next step draws that image over the whole video with an EpDraw sized to VideoTextActivity's stored video width and height, then runs EpEditor.exec with an EditListener(10, this, outputPath). The field `h` tells me nothing. The layout-change listener now sizes and positions `textStickerView` over the picture, so the snapshot has to come from that same view, or the overlay and the export could disagree. The sticker callback gets the same rename, to `stickerView`.

I'll swap EditListener for ExportListener with the same arguments, code 10, this callback and outputPath. VideoSpeedActivity already passes ExportListener as code, caller and output path. I'm only switching classes here, not rewriting the exec call. I still need to check that ExportListener handles code 10 the way EditListener did and that its constructor accepts this callback as the caller. I also need to check that the layout really names the view `textStickerView`. A test should confirm that an exported video carries the text at the position shown in the editor and that it opens as the result.